When the goods list is refreshed after the user has picked a different sort order, the header goes back to the default "all" order. The already loaded items stay in the other order, so the header and the list disagree. Refreshing should bring the list back into line with the default order.

Today reqData sets order to ORDER.ALL_SELECTED and calls upLayout, so the header always shows the default. It only calls resetCurrent and req when the adapter is non-null and its count is 0. If the user sorted by another order and items are loaded, the header switches back to ALL but the items stay sorted the old way. I need to remember whether order differed from ALL_SELECTED before overwriting it, and reload when it did or when the list is empty. A list that is already loaded in ALL order keeps its items, which avoids a needless request.

The sibling fragment HcNyGoodsListFragment has the same reqData logic and needs the same fix. There the existing check is the nullable hcShopItemAdapter?.count == 0, and I keep that form. Here I keep the explicit null check on the adapter.

A test should cover four cases:
- A non-ALL order with items loaded triggers req.
- ALL order with items loaded does not trigger req.
- An empty list triggers req.
- In this fragment, a null adapter triggers no request.